The reels screen opens on the right reel, but that first reel is never selected, loaded or played until the user swipes away and back. The activity also still depends on helpers with unclear names and on an old reels data holder and preference helper, while the rest of the app now reads reels from the shared effects store and uses the shared preference utilities. The screen should use the same data source and helpers as the rest of the app, and the starting reel should load and play as soon as the screen opens.

Today `onCreate` registers the file picker with a contract behind the unclear name `b_2`, types the launcher as `ActivityResultLauncher<*>`, and fills `items` from `ReelsData.items`. In the ad case it inserts placeholders at a fixed interval, then adds one extra item at the front and one just before the last entry through two calls on `r_2`. In `setupPager` it calls `setCurrentItem(startIndex, false)`, reads `currentPosition` back from the pager, and only after that registers `PageChangeCallback`. Downloads run in `lifecycleScope.launch(T_2.b)`, and `activityLauncher` uses a contract behind the name `c_2`.

The missing playback comes from that ordering. `PageChangeCallback.onPageSelected` does the real work: it sets `activity.currentPosition` and calls `updatePageAd`, and with ads on it sends the two padding pages at the ends to the real pages they copy. Because the callback is registered after the start page is set, it never runs for that page, so nothing loads or plays it. Loading the start page by hand in `setupPager` would duplicate what the callback already does and would skip the padding redirect. The better fix is to register the callback before `setCurrentItem` so the start page goes through the same path as any swipe. I keep reading `currentPosition` from `binding.viewPager.currentItem` afterwards. If the callback redirects a padding index, the pager's current item is the page actually shown, not `startIndex`. One point still to check is the case where `startIndex` equals the pager's initial item. The pager may not report a selection there, and I need to confirm the start page still plays in that case.

The other part is moving to the shared pieces. Reels now come from `shared.EffectsStore`, whose list is `effects`. I import it under the alias `ReelsData` so the guard comment and the rest of the file still read naturally. The empty check, the premium branch, the missing-keys branch and the ad branch all switch to `ReelsData.effects`. `utils.SharedPrefUtils` comes in as `PreferenceHelper`, and `PathValidator` now lives in the `validation` package. The unclear contracts become `ActivityResultContracts.GetContent()` for picking a file and `StartActivityForResult()` for `activityLauncher`. Because `GetContent` takes a MIME type string, the launcher is declared as `ActivityResultLauncher<String>`. The download dispatcher becomes `Dispatchers.IO`, which fits the note that `downloadItem` posts its view changes through `runOnUiThread`.

For the two padding items I write plain list calls: `items.last()` at index 0, then `items.first()` inserted at `items.size - 1`. I want to be careful here. The second call reads the list after the first insert has already happened, so I should check that what lands at each end matches what `PageChangeCallback` expects when it jumps from index 0 to `last - 1` and from `last` to 1.

Other places need a look as well. Any call site that launches `pickFileLauncher` must now pass a MIME string. `PickerResultCallback` and `LauncherCallback` must accept the result types of the new contracts. `Item` and the premium check must exist on the shared store and on `SharedPrefUtils`.

Tests should pin down several things. Opening the screen with a non-padding start index should select, load and play that reel without any swipe, and `currentPosition` should equal the pager's current item. With ads on, a start index at either end should land on the real page the padding copies. An empty store should show the no-sample toast and finish before the pager is built. A premium user, or missing upload keys, should give a list equal to the store with no ad slots.